When the weight in the personal data settings is just a decimal separator ("."), it is not treated as an empty entry. It should fall back to the default weight, as an empty entry already does, and the summary should show the default value in kg.

In PersonalDataSettingsActivity, the weight preference change listener runs the input through getDecimalValueString. It replaces an empty result with default_user_weight_value. It then parses it with Float.parseFloat when imperial units are on, and stores the weight in kg. A lone "." passes the empty check. It then probably becomes a bad stored string, or makes parseFloat fail on the imperial path. I will treat "." the same as "" in that one check rather than wrap the parse in a try/catch. That keeps the fallback rule in one place and catches the case before any unit conversion. I have not covered other odd inputs such as "..", and they may still need a look at what getDecimalValueString returns.

In SettingsScreensTest, after imperial units are switched back off, the test should enter "." for key_settings_user_weight. It should then assert that the stored string equals default_user_weight_value and that the summary reads "70.0" with the kg unit.